This screen-content file no longer lines up with the helpers and types it relies on. Shared helpers, layout scopes, the vertical-centre alignment and the seat-target fields it reads have been renamed or moved elsewhere, so the file refers to names that are gone. I want it brought in line with those names without changing what any screen shows or does: the pill rows, name cards and picker still update their state, the spinner and empty note still appear, and the reassign-seat caption still shows the right details. It matters because nothing that depends on this file builds until it does.

This file is a large dispatcher of compose lambdas for several screens: a role pill row, a client list with a loading spinner, a name info card, a reassign-seat caption, a pick action, a trend panel with date/table point labels, a player list with an empty note, and two row scopes for seat status and saving. Each of these calls into shared helpers by name. Those names have changed elsewhere in the project, so the fix is to point every call site at the current name and touch nothing else.

The renames are mostly mechanical. The small state-setting lambda that the pill row, the name card and the picker remember is now StateSetLambda, and it takes the same state plus a byte tag. The tags 0, 5 and 17 stay as they are, because they probably choose which behaviour the lambda runs, and changing them would wire the wrong action. The bullet text, the trend kind label, the change text and the value text all centred themselves with an oddly named token taken from ColorTokens. That is now UiAlignment.CENTER_VERTICALLY, typed as su. The other UiUtils code already uses this constant, which supports treating them as the same alignment. The spinner moves to ComposeHelpers.spinner. The empty-data note now goes through ComposeHelpers.emptyState, with its arguments and the 0 and 14 flags unchanged. The list join becomes CollectionUtils.joinToString, with the same separator and the same trailing 62 mask. The row scopes cast to ComposeScope instead of WeightScope. The missing-branch throw in the seat status chain now comes from ComposeOutlines.unexpectedBranch, with the same key 1810724566 and the same arguments.

The seat caption needs more care than the others. The target's current-name field is now name, and the field that fills the middle of the caption, ahead of the " · " separator, is now hands. I should check the target type so I know hands really replaces what label used to hold. If hands is not a String, join3 has to accept it. I'm mapping one field onto another here, not just renaming a call, so this is where a wrong choice would show up on screen.

I'm choosing not to add shims or aliases that keep the old names alive. The project has already moved, and the nearby UiUtils code reads the new names directly. Keeping two names for one thing would only spread the confusion further. The remembered lambdas keep their existing behaviour: they are built only when the slot is empty, with no change check, so each one keeps the state it first captured. The comments already describe that, and the rename leaves it alone. The group keys passed to b0 and the flag integers stay exactly as they are, since composition identity depends on them.

Other files probably reference the same old names, such as other lambda dispatchers and ComposeUtils callers, so a project-wide search is needed. I also need to confirm that ComposeScope has the surface the row bodies use, since they only call getClass here before reading further.

For tests, a compile of the module is the first gate. Beyond that, I want the reassign-seat caption to render the seat number, the hands text and the current name in the same order as before. Selecting a pill, editing the name and picking an item should each update their state. The point label should join only the non-null parts, so a point without a date shows only the table name. An empty player list should still show the no-data note, and the loading branch should still show the spinner.